The file list crashes while showing transfer progress when a received file's header reports a size of zero, because the percentage calculation throws. For such a file the progress should show 0 instead, so a zero-length or not-yet-sized file doesn't bring the screen down.

In the adapter's progress binding, the percentage comes from BigDecimal.valueOf(bean.getCurrentSize()) divided by BigDecimal.valueOf(bean.getFileHeaderBean().size) at scale 2. Per the existing comment, a header size of zero makes divide throw ArithmeticException. That size can plausibly be zero for empty files, or before a real header arrives. Nothing guards against it, so binding that row kills the app.

I'll check the header size first and use 0.0 when it is zero, leaving the BigDecimal path unchanged for every other size. Catching ArithmeticException would hide other problems. Substituting a size of one would show nonsense. A zero result is honest and simple. I need to confirm that 0.0 matches the type the rest of the expression produces further down, probably a Double, so the progress code downstream still compiles and accepts it. I'll update the comment to say zero gives 0. A test should bind a bean with header size zero and expect no exception and 0 progress. It should also check that 1234 of 5000 still gives 25.